Activities that extend BaseActivity no longer agree with the base class API. AboutUsActivity overrides a `layoutId2` property and calls `slideLeftActivity`. Sibling screens use a mix of `layoutId`, `getLayoutId`, `layoutId2` and other differently named helpers. The base class is settling on one set of overridable functions and launch helpers with clearer names. Every subclass, starting with the About Us screen, needs to follow that so the project builds again. The screen should behave as it does now: the same layout, and the same four web pages opened with the slide-left animation.

AboutUsActivity declares its layout through an overridden `layoutId2` value and sets `pageName`. It wires four click listeners (the about-us entry, `subtitleView`, `footerView`, `actionView`). Each builds a WebViewActivity intent with a URL from `WebUrlConfig.Companion` and a toolbar title, then calls `slideLeftActivity`. BaseActivity is moving to function-style members: the layout hook becomes a `getLayoutId2()` override and the launch helper is renamed `startSlideLeftActivity`. That breaks this class both at the override and at each call site.

The fix is to turn the `layoutId2` property into a `getLayoutId2(): Int` override that returns the same `R.layout.activity_about_us`, and to call `startSlideLeftActivity` at all four sites. I could add a deprecated `slideLeftActivity` alias in the base class to avoid touching subclasses, but the other activities (RedeemProductActivity, SettingActivity, OnBoardingActivity, SingleSignOnOnBoardingActivity, SelectDefaultPaymentMethodActivity) are being migrated directly to the new names. Keeping an alias would leave two spellings for one behaviour. `pageName` stays a `var` property here because nothing indicates it is changing.

Other subclasses get the same treatment: `slideUpActivity` becomes `startSlideUpActivity`, `showSnackBar` becomes `showSnackBarMessage`, and `obtainViewModel` becomes `getViewModel`. Screens overriding `layoutId` or `getLayoutId` move to `getLayoutId2`, and `screenGroupPrefix` becomes a `getScreenGroupPrefix()` override where it appears. There are probably more subclasses, and each still needs a look. A test should confirm that the About Us screen inflates `activity_about_us` and that each of the four taps starts WebViewActivity with the expected `EXTRA_WEB_VIEW_URL` and `EXTRA_WEB_VIEW_TOOLBAR_TITLE` extras, using the slide-left transition.